The visibility values in FundUnitChipsBinder are written as bare integers (0, 4, 8), and a comment has to explain that 8 means GONE. This makes the chip-visibility logic hard to read and easy to get wrong. The visibility values should read as named View visibility states, with no change in behaviour.

Today percentVisibility starts at 0 and each hiding branch sets it to 8. The branches are the insurance-from-pension intent extra, plus the two outer else cases. The unit-chip visibility i is 0 when a fund account is selected and 4 otherwise. The comment already says in words that 0 is VISIBLE and 8 is GONE, so the code is leaning on a comment to be readable. I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants directly. These are the same values, so behaviour stays identical. I'll also drop the "8," from the comment, since it now only repeats the number.

The INVISIBLE/GONE split matters, so I keep it exactly. The unit chips keep their space while hidden, and the percent chip gives its space up. I'll check that android.view.View is imported in this file, because that is the only other edit that might be needed. A test should pin down three cases: GONE for the percent chip when the insurance extra is true, VISIBLE when the intent is null or the extra is missing, and INVISIBLE for the unit chips when no account is selected.